The binding classes that style views with a shape background do not agree on how they reach the shape styler. They import it from different packages (lg, shape, styling) and call it by different method names (apply, setShape, applyShape, applyStyle). We want every binding to use one shared styler entry point, so the bindings stay consistent and compile against a single definition.

The profile mute dialog binding imports ShapeStyler from lg and calls ShapeStyler.apply twice when bit 0x1 of the dirty flags is set: once for backgroundView with Gray350 and once for mboundView0 with White_100. Other bindings reach the same kind of helper through shape.ShapeStyler, styling.ShapeStyler or a fully qualified call. They use apply, setShape, applyShape, applyStyle or setShapeBackground, yet the argument lists look alike. The cleanest fix is to point everything at bindingadapter.ShapeStyler.setShapeBackground. A bridge that aliases the old names would keep the scattered packages alive.

For this file I change only the import and the two method names. The arguments and the dirty-flag check stay as they are. I still need to confirm that the bindingadapter signature accepts exactly this argument order and these types, the nulls and the ints especially. I also need to find the other bindings that still use the old packages. A compile of every binding is the main check. Beyond that, a test should show that both views still get their backgrounds after invalidateAll.